The transfer-funds confirmation screen wires its presenter through helpers with unclear names. The view is memoized through `Lb.a_2.a(...)`, and required dependencies are checked with `Lb.d_2.c(...)`. It also imports `AuthRepository` and `LorvaRioRepository` from the `app.remoteconfig3` package, which is out of step with where those repositories are now expected to live. This makes the wiring hard to read and keeps this screen inconsistent with sibling screens. The screen should use the standard, readable Dagger helpers and the current repository package. Its behaviour must stay exactly as it is.

Right now `TransferFundsConfirmActivity` builds its `TransferFundsPresenter` by hand. It wraps a `TransferFundsViewProvider` in `Lb.a_2.a(...)` and casts the result to `Lb.a_2` before calling `get()`. It also calls `Lb.d_2.c(...)` on the `AppPreferences`, the `AnalyticsComponent` and the `ExceptionLogger` fetched from the component. From how they are used, the first probably memoizes a provider and the second probably rejects nulls. A reader cannot tell that from the names, though. The repository types also come from `app.remoteconfig3`.

These helpers correspond to `dagger.internal.DoubleCheck.provider(...)` and `dagger.internal.Preconditions.checkNotNull(...)`. The sibling classes in the same pass already switch to those: the select-card activity, `HideShowCardActivity`, `ScreenModelFactory` and `UseCaseFactory`. The repository imports move to `au.com.calvelix.travel.application.data.managers` everywhere. If I left this activity on the old names or the old package, it would probably stop compiling once the old types go away. Even if it kept compiling, it would diverge from the others. So I import `DoubleCheck` and `Preconditions` and make the call sites use them.

I could have written local helpers or inlined a null check with `Objects.requireNonNull`. I keep to the Dagger utilities instead, because every other file in this change uses them, and one vocabulary is easier to grep and reason about. For the view, I keep the existing shape: the cast to `DoubleCheck`, then `.get()`, then the cast to `TransferFundsPresenter.TransferFundsView`. That is a minimal rename and does not touch the structure. Elsewhere in this pass, `DoubleCheck.provider` is assigned to a `Factory<...>` field. I still need to confirm that casting its result to `DoubleCheck` is valid here, or drop the cast if the return type makes it unnecessary. The type must compile.

Nothing else about the wiring should move. Construction order stays as it is. The `AsyncTask.SERIAL_EXECUTOR` dispatcher stays. So does the assignment of `this.presenter` before `onCreate` dereferences it. The null checks stay on the same three values, so a missing dependency still fails early during injection rather than later inside the presenter. I should make sure `ConfigProviders.provideConfig`, `AuthRepository` and `LorvaRioRepository` still line up after the package switch. I also need to check any other references in this file to the old package or the `Lb` helpers.

For tests, the useful checks are these. The activity compiles against the new repository package. Injection still produces a presenter, and it is assigned before `onCreate` uses it. The view provider is memoized, so repeated `get()` calls return the same instance. Supplying null for the preferences, the analytics component or the exception logger still throws during injection, as before.